Two annoyances in the account screens. In the favourites list, tapping a saved recipe opens the goods detail page instead of the recipe page. When adding a new address, the "set as default" toggle takes two taps before it shows as default, because the first tap only turns it grey. A new address should become default with one tap, and favourites should open the page that matches their kind.

In CollectionActivity, both click listeners on a favourite row always start ClassificationDetailsActivity with the goodsId, whatever the item is. The favourite item carries a type, and a type of "2" marks a recipe, so that case should open MenuDetailsActivity. I'll pick the target class from item.type in both listeners and leave everything else, including the goodsId extra, as it is. In NewAddressActivity, select.isSelected() being true means "not default, grey icon", but add mode starts with the flag false. So the first tap falls into the else branch and sets moren to "0", which leaves it non-default. Setting select to selected in the type "1" branch puts add mode in the grey state from the start, so one tap makes it default. Edit mode keeps starting from the address's own state, and I'll shorten the comment to match.

In AccountTest, the add-address test currently loops, tapping until isDefaultShown is true, which hides the problem. I'll change it to a single tap followed by an assertion. I'll also scroll the favourites to a recipe row, "红烧排骨", tap its linear view, and check that the next started activity is MenuDetailsActivity.